The lesson menu in Lesson11 has eleven buttons held in fields named a through k, and each is bound to a view id named one through eleven. To tell which button opens which lesson, a reader has to count letters against ids. A comment in buttonids() exists only to explain that mapping. This matters because the same eleven buttons are handled again in the click listeners, the styling, the text and typeface setup, and the six text-size methods. Please give the buttons names that match their view ids. Behaviour must stay exactly the same.

Right now buttonids() assigns the fields a, b, c … k from findViewById(R.id.one) through R.id.eleven, in order. Every other method then works through the same letters. buttonpresses() attaches a listener to each one. buttons() gives each the mainbuttonpress background and a cyan shadow layer. The method that runs when one is checked sets each label and the joker typeface. The six size methods, small, medium and large in English and Myanmar variants, set each text size from MainActivity.buttoneng with +0, +3 or +6. The titleexplain view in those methods uses titleeng or titlemyan.

The trouble is not a bug but a gap between two names for the same thing. The layout calls the seventh button "seven", while this class calls it g. To check that "Forced action" is on the seventh button and opens the matching lesson, I have to turn g into 7 in my head, in four or five places. The comment at the top of buttonids() exists only to spell out that translation. Single-letter names like i and j also read like loop counters and invite mistakes when someone edits a block by hand.

The fix is a plain rename: a becomes one, b becomes two, and so on up to k becoming eleven, so each field matches its R.id. I could fold the eleven buttons into an array and loop over it for styling and sizes. That would shrink the file a lot, but it would change how listeners are wired. It would also make label-to-lesson pairing depend on array order instead of a visible name, which is a bigger change than this task asks for. A rename keeps every statement in place, so the behaviour stays visibly the same and the change is easy to review.

Two things need care. The fields are public, so other code might reach Lesson11.a and so on. That still needs a look across the project. The listener bodies inside buttonpresses() use an onClick parameter named arg0, not any single-letter name, so renaming i or e cannot clash with a local there. I also need to catch every use, including the field declaration on the Button line. Any one missed would fail to compile, so the compiler will flag leftovers. The comment in buttonids() should be rewritten to say each button is named after its view id. It should keep the note that buttonpresses() and onecheckedandveryfirst() follow the same order.

No label text changes, including the existing spelling "Roution action", and no size offsets, drawables, shadow values or typefaces change. The size rules stay as they are: medium is base plus 3, large is base plus 6, and the Myanmar variants still use buttoneng for the buttons and only switch the title to titlemyan.

A test should pin down that each button, found by its view id, still shows the same label as before: R.id.one reads "Intention to do action" and R.id.eleven reads "Past action". Clicking each id should still launch the same lesson and leave this menu on the back stack. After each of the size methods runs, every button's text size should still equal buttoneng plus the expected offset.